When a blocking pop on the Lettuce Redis client times out because the list is empty or missing, blpop and brpop crash with a NullPointerException. A timeout should instead return an empty list, so callers can tell it apart from a real error.

Right now both blpop and brpop call the sync command, take the KeyValue it returns, and add its key and value to a new ArrayList. When the timeout passes with nothing to pop, Lettuce gives back null instead of a KeyValue. So blpop.getKey() and brpop.getKey() fail straight away. A timeout is a normal result for a blocking pop, not an error, so the method should return the empty list it already builds. I could return null or Collections.emptyList() early. But keeping the one mutable ArrayList and only filling it when the result is not null keeps the return type and shape the same for callers.

The fix goes in both methods, because they share the same code. A test should rename a key away and then blpop that missing key with a short timeout, here 1. It should assert the result equals an empty list. brpop would probably need the same kind of check.